When the other side sends a voice message whose length has a decimal part (sent lengths may, e.g. "2.7"), the chat screen fails on that message instead of showing its length. Received voice lengths should show whole seconds with the decimal cut off, like "2''", with 0 or less still showing 1''.

Right now the received-voice branch reads getExtras() with Integer.parseInt, and the comment there even notes it only takes whole-number text. But our own side can send a length with a decimal part, so a peer's message carrying "2.7" throws a NumberFormatException while the view holder is bound. Parsing it as a double and casting to int cuts the decimal part off, which is the wanted result. Going through Double.parseDouble instead of stripping text after the dot also copes with any other numeric form a double accepts. The existing rule stays: i <= 0 shows 1'', and a null extra still leaves the text untouched. I'll update the comment to state the cut-off rule.

A test should have a peer send a voice with extras "2.7", wait until it is stored and bound in the list, and check that tv_from_voicetime reads "2''".